The team WeChat QR upload in TeamWxActivity sends its image to the upload server over plain http, as do several other upload and order calls. All of these requests should use https to the same host and port, so they match the rest of the app's traffic.

Right now the upload method builds a multipart "file" part from the picked image and calls getServiceForUrl with an http base URL on port 9023, then subscribes TeamWxQrUploadCallback. The request shape is fine; only the scheme is wrong. A similar hardcoded http literal, for a different host on the same port, appears in other screens too: ShowWebActivity, MineFragment, SetFeedbackActivity, PtShowOrderActivity and two SettingActivity classes. I could pull the base URL into one shared constant. But each call site goes through a different ApiClient entry point (getServiceForUrl, getApi, withBaseUrl, post and so on), so I keep this change narrow and only swap http for https in each literal, leaving host, port, paths and callbacks as they are.

The server on port 9023 has to actually answer TLS with a certificate the client accepts for that IP address. That, and any network security config or custom trust setup in ApiClient, still needs a look. A test should check that the outgoing request URL has the https scheme, the unchanged port, and the same multipart field name.